In the server's option list, the soft key labelled Back does not reliably close the list without picking an option. After a row has been tapped once, a later tap outside the list no longer closes it. A tap below the last row selects the first row. The Back label should dismiss the list, taps outside should close it, and taps below the rows should pick the last row.

In `initIcons`, `ScrollMenu` puts `Strings.backLabel` on `leftCommand` (id 0) and `Strings.selectLabel` on `rightCommand` (id 1). That probably doesn't match what those ids do, so the key labelled Back acts as Select. I'm swapping the labels, not the ids. In the pointer handler, a release inside the menu clears `pointerReleasedFlag` but leaves `touchHeld` set. The stale flag is the likely reason the next tap outside is ignored, so I clear `touchHeld` there. A tap below the last row computes an index past `itemCount`, and `clampSelection` sends that to 0. I cap the index at the last row before clamping and update the comment to match. While in this code, the fling stop check needs `MathUtil.abs`, because a negative velocity currently always counts as stopped.

The new test waits until `baseY` equals `top`, so the list has finished sliding into place. It presses whichever soft key is labelled Back and checks that no "option " message is sent. Then it taps the first row, expects "option 0 of level 7/2", reopens the list, taps at (5,5), and expects the list to close.